On the designer canvas, a two-finger pinch that begins on empty canvas, away from every layer, should leave the layers alone. Today that case is not pinned down, and a pinch started in empty space can apparently still move, scale or rotate a layer, or change the layer list. Users who pinch empty space to adjust their view do not expect a layer to shift or resize. A pinch that starts on empty canvas should change no layer's position, scale or rotation, and should not add or remove layers.

The canvas already handles single-finger work: a drag on a layer's body moves it, and a tap on empty space changes selection. Multi-touch is the weak spot. The two-finger path probably acts on the current or last layer without checking where the first finger went down. If it does, a first finger on empty canvas followed by a second finger that spreads and turns still feeds a scale and rotation into a layer. I still need to look at how the view's touch handling decides which layer a pointer-down and the moves after it belong to. The fix belongs there. A gesture whose first finger is not on a layer should carry no target through its later pointer events. I do not want to hide the effect afterwards with a size or distance threshold.

The existing test only sends single-pointer events, so I need a two-pointer helper. It keeps the first finger at (20, 20) and places the second wherever the test asks, so I can send a pointer-down for the second finger followed by a move. The test creates one layer and puts the first finger down on empty canvas. The second finger then comes down and moves outward along the same line from the first, which would scale a target but not rotate it. The test then checks that there is still one layer and that its x position stays at 200, its scale at 1 and its rotation at 0. A pinch that starts on a layer must keep scaling and rotating it, and the existing drag and selection tests have to keep passing.